The factories for the legacy notes view models declare their dependencies with types whose names are unclear: a generic provider wrapper `f_2` from package `gi`, and an application scope typed as `P_2` from `uj`. This makes them hard to read. They also don't line up with the real Dagger provider type or the Kotlin coroutine scope that the rest of the dependency graph works with. The factories should take standard Dagger providers and a real coroutine scope. Wiring them should then need no knowledge of those opaque types, and their signatures should state plainly what they depend on.

The add/edit note factory holds twelve provider fields, one per injected dependency. It takes the same twelve through a private constructor and a static `create` method. Every one of them is typed as `f_2<...>`, imported from `gi`. The application scope is typed as `f_2<P_2>`, with `P_2` coming from `uj`. The static creation method further down also takes a bare `P_2 applicationScope` next to the resolved dependencies and the caller-supplied `noteId` and `routeId`. Nothing in those names says what they are. From how they are used, `f_2` behaves like a provider, one per dependency, resolved only when a view model is requested. `P_2` is passed where an application-wide scope belongs.

The problem is one of meaning, not behaviour. A reader has to guess that `f_2` is a provider and `P_2` is a coroutine scope. Any component or module that builds these factories must also speak in those same unclear types. I want the signatures to say what they mean. I will use `dagger.internal.Provider` for every provider parameter and field, and `kotlinx.coroutines.CoroutineScope` for the application scope.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. The factory is shaped like the ones Dagger generates: a private constructor, a static `create`, and providers stored unresolved. Dagger's own factories use its internal provider type in that role. Matching it keeps these factories interchangeable with how the graph hands out providers. A `javax.inject.Provider` would probably need adapting at the call sites. The scope becomes a plain `CoroutineScope`. Anything more specific would tie the view model to one scope implementation for no reason.

The bodies should not need to change. The constructor only assigns fields, and `create` only forwards its arguments in the same order. The parameter names stay as they are, as do `noteId` and `routeId` as caller-supplied longs. The order matters: twelve providers are passed positionally, and I must not reorder them while retyping. The `get` path probably calls `get()` on each provider before constructing the view model. That still works because Dagger's provider exposes the same method, but I still need to look at that part of the file to confirm nothing else mentions `f_2` or `P_2`. If any other line still refers to them, removing the `gi` and `uj` imports would stop it compiling.

This can't land in this factory alone. The preview, list and signature view model factories use the same `f_2` pattern and need the same change. The list factory also takes a `workflow` typed as `g_2` from `delivery.model`, which should become `DestinationWorkflow`. Whatever component, module or assisted-factory glue calls these `create` methods has to pass Dagger providers and a real `CoroutineScope`. I still need to check those call sites and any test doubles that build `f_2` instances by hand.

A test should pin down the unchanged behaviour, not the types themselves. It should build the factory through `create` with stub providers that count their calls. It should then check that no provider is resolved at construction, and that requesting a view model resolves each one. It should also check that `noteId` and `routeId` reach the view model exactly as given. Passing a distinct `CoroutineScope` would confirm the application scope is wired through, and not swapped with a neighbouring argument.